On the customer list, a search typed into the search box does not persist. Pulling to refresh, loading the next page, retrying after a load error, coming back from a customer's detail and the general refresh all reload the list unfiltered, so rows that don't match the search get mixed in. Returning from customer detail or from creating a customer also never refreshes the list. Clearing the search box should bring back the full list. The screen must also keep compiling against the updated base library and the external swipe-list library.

Right now the search term exists only for the moment it is submitted. The IME_ACTION_SEARCH handler on etSearch passes v.text.toString() straight into mPresenter.loadData(0, ...) and nothing keeps it. The other reload paths call loadData with no search argument: the refresh listener calls loadData() with no arguments, mLoadMoreListener calls loadData(++mPresenter.page), and refresh(), the loadingPage.fail retry and the CODE_REQUEST_DETAIL branch of onActivityResult pass only a page. So once a search is shown, any of these replaces it with unfiltered data. Load more is the worst case, because it adds unfiltered page 1 under filtered page 0.

I'll store the active search in a fragment field, searchName, and pass it on every one of those paths. The search action sets it before loading. I could have each path read etSearch.text again instead, but then half-typed, unsubmitted text would silently become the filter on the next refresh. A field holds only what the user actually submitted. On the tab where llSearch is hidden, I'll clear searchName before refresh(), since the user can't see or change that search there.

The retry and detail-return paths call loadData(0) but leave mPresenter.page alone. After a few pages, the next load more would then request stale page + 1. I'll set mPresenter.page = 0 before those loads, as the refresh listener already does. onActivityResult already handles CODE_REQUEST_DETAIL and REQUEST_CODE_CREATE_CUSTOMER, but the item click and addCus use startActivity, so that code never runs. I'll switch both to startActivityForResult with those codes. Detail then reloads page 0 whatever the result, and creation reloads only on RESULT_OK, which matches the comment already there.

To restore the full list, I'll add an inner TextWatcher. When the box becomes empty while searchName is set, it clears the field and calls refresh(). The searchName != null check keeps an empty box from reloading over and over, and it also skips a reload when the box is cleared but no search was ever submitted. The watcher still has to be attached to etSearch during setup, and I need to check that setsxmull and the filter button empty the box the way I expect. The filter-reload function near the bottom still calls loadData(mPresenter.page) with no search. I'll need to decide whether filtering should keep the search, and I'm leaving it alone for now. I'm also adding a small DialogInterface.OnClickListener that only dismisses, probably for the call dialog's cancel button. I need to check where buildDialog wires its buttons.

The rest follows from the library moves. The swipe classes now come from com.yanzhenjie.recyclerview. CommonUtils.hideKeyboard from fabric gives way to the baselibrary hideKeyboard extension. UserPrefrence.userInfo becomes getUserInfo(). layoutId becomes getLayoutId(). The adapter's setOnCallClick and setOnPicClickListener become the properties onCallClick and onPicClickListener. Since onCallClick is now a property, the early return inside the call lambda needs its own label. The other screens make the same UserPrefrence and BaseFragment changes.

A test should check that after a search, pull to refresh, load more, retry and the detail return all send that search string, with page reset to 0 where it applies. It should also check that emptying the box after a search reloads the list once with no search, and that switching to the hidden-search tab drops the search. Finally, it should confirm that returning from create with RESULT_OK refreshes the list and that cancelling it does not.